Tapping the exchange-cards button on an expert's row sends the friend request on the UI thread, so the list freezes until the server answers. The row's new state is also not kept: once the row is drawn again, for example after scrolling or a refresh, the button comes back as if no request had been sent. The request should run off the UI thread. The row should switch to the "request sent" look and keep it whenever it is shown again. If the request fails, the button should go back to its normal look so the user can tap it again.

In the listener's onClick, the num == 1 branch sets the focus drawable, calls ServerClient.excuteHttpUrl synchronously, parses the result with MsgJson.getJsonMsg and then updates the views, all on the thread that handled the click. On success it swaps textView to the qqyf background, shows it and hides the clicked view, and whether or not it succeeds it shows a toast with jsonMsg.getMsg(). The only record of the sent request is in those view properties. The ExpertInfo in expertList never changes, so the next getView call for that row rebuilds it from the old status. On an exception the stack trace is printed and the button is left showing jhmp_focus.

I plan to set the focus drawable right away, then run the request in a plain Thread. I will copy isSuccess() and getMsg() into finals and post the view changes and the toast through a Handler. I create that Handler as an adapter field, so it probably binds to the main looper, since the adapter should be built on the UI thread. I prefer it to runOnUiThread because context is only a Context, not necessarily an Activity. On success I also set the status on every ExpertInfo whose getFriendAccount() matches friendAccount and call notifyDataSetChanged, so later rows are rebuilt in the sent state. I need to check that status 0 is what getView turns into a hidden button plus the qqyf label. In the catch block I post a reset to jhmp_normal.

The test should click, wait until the button is GONE, and check that the request URL was not fetched on the main thread. It should still check the toast text, the hidden button and the qqyf background. Most importantly, it should rebuild the same row through getView and assert that the button stays GONE there too.